The mod id "terra_plate_extension" is typed out as a string literal in several places: the recipe serializer register, the recipe type register, the Forge event subscriber and the KubeJS plugin. If it is ever mistyped or renamed, registrations drift apart silently. Every place that needs the id should use the mod's single declared value.

Right now ModRecipeSerializers builds its DeferredRegister for ForgeRegistries.RECIPE_SERIALIZERS with the literal "terra_plate_extension". ModRecipeTypes does the same for its recipe types, ModForgeEvents does it in its @Mod.EventBusSubscriber annotation, and the KubeJS plugin does it for its ResourceLocation, namespace and log message. The main class TerraPlateExtension already exposes MOD_ID, so I'll reference that everywhere rather than adding a local constant per class, which would just move the duplication around. The value is unchanged, so registry names stay the same and saved recipes and datapacks aren't affected.

In this file that means importing TerraPlateExtension and passing MOD_ID to DeferredRegister.create. Because the id goes into an annotation, MOD_ID has to be a compile-time constant, a static final String, and I should confirm that. The mapRecipe call in the plugin still uses the full "terra_plate_extension:terra_plate" string, and that probably deserves a look later. A check that the serializer and recipe type register under the expected namespace would be enough.